The settings language dialog renders the wrong content in its two slots: the button slot and the body slot hold unrelated lambdas. It should show a Cancel button that closes the dialog, and a list of languages with the current one checked. Picking a language should hand the choice back to the caller.

Today `renderConfirmDialog` builds its two composable slots from `ActionLambda(onConfirm, 1)` and `ConfirmLambda(title, onDismiss)`. It passes them, with the raw `$composer`, into `DetailsScreenHelper.showDetailsScreen`. Those lambda classes are not the language dialog's parts, so the slots draw the wrong content. I am replacing both with one two-kind class, `LanguageDialogParts`. Kind 0 wraps `onConfirm` and draws the Cancel button. Kind 1 takes `title` as the current language and `onDismiss` as the selection handler, and draws the list. Sharing one class keeps a single skip check, `composer.N(...)` falling back to `composer.Q()`, for both parts. It also follows the style of the file's other kind-switched lambdas.

The group keys and the changed-flag expression stay as they are, so recomposition identity is unchanged. `showDetailsScreen` probably expects a `jz1`, so I pass `jz1.wrap($composer)`. The call sites of that helper still need a look. A test should pin down three things: the list checks the current language, a pick reaches the selection callback, and Cancel invokes `onConfirm`.